Rotating the booking screen, or any other configuration change that recreates it, throws away the current booking. The recreated screen then calls book() again and may create a duplicate booking. The itinerary should survive recreation and be cleared only when the user actually leaves the booking screen.

When the activity shows an itinerary, it stores it on viatorContext so that a repeated load returns the stored itinerary instead of calling book() again. The trouble is that onDestroy always sets the itinerary to null. onDestroy also runs when the system recreates the activity for a configuration change, so the new instance finds nothing stored and books a second time. The cache therefore fails in exactly the case it exists for.

The fix is to clear the itinerary in onDestroy only when isFinishing() is true. That keeps the current lifetime meaning of "leaving ends the booking" and stops recreation from clearing it. I could instead move the clearing to the user's back or exit paths, but that would miss other ways the activity can finish. I also need to check that the load path really reads the stored itinerary before it calls book(). A test should rotate the screen after showItinerary and assert that book() is not called again. It should then finish the activity and assert that the itinerary is null, so the next visit books anew.